Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. The alias is misleading: it reads like an exception type, but the code uses it to reach both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to the utility by its real name, so readers and searches find it, and they should behave exactly as they do now.

Today ShowMedalDialogParamsJsonAdapter imports Util as JsonDataExceptions. The reading loop calls JsonDataExceptions.unexpectedNull when uid or badgeId decodes to null. The cached synthetic-constructor lookup passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The marker is not an exception helper at all, so the alias hides where that symbol comes from. The same aliased import appears in the other adapters too: ImInfo, UserInfoExt, NetworkConfig, PreloadBundle, Action, MissionData, and probably more. I'll make the rename everywhere, or the codebase ends up mixing two names for one class.

I drop the alias and qualify each call as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could switch the calls to some public exception API instead, but that would change what gets thrown and touch semantics. This change is purely a naming fix. The argument strings and the mask arithmetic stay as they are. A leftover reference to the old alias would not compile, so I need to check that every file still using the alias gets updated. For tests, an explicit null for uid should still throw, and a missing key should still go through the defaults constructor.